The error-toggling code in SignUpFragment passes bare integers like 8 and 0 to setVisibility, and several other fragments do the same. A reader has to recall what those numbers mean. The calls should use Android's named visibility constants instead, so their intent is clear without changing what the screens do.

In SignUpFragment, hideError calls statusText.setVisibility(8) and showError calls statusText.setVisibility(0) before setting the message text. Those numbers are the raw values Android uses for View.GONE and View.VISIBLE. Replacing them with the constants keeps behaviour identical, because the constants compile to the same values. The same literal pattern appears in LoginFragment2, WithdrawFragment, WithdrawsFragment, SearchFragment, FollowListFragment and SongListFragment, covering error text, loaders, titles, lists and empty views. I'll update all of them together so the codebase stays consistent.

I'm deliberately not adding helper functions or extensions to show or hide views. That would be a larger refactor on top of what is only a readability fix. I also need to check that each of these files imports android.view.View, and add the import where it's missing. Since nothing changes at runtime, no new test is needed beyond confirming the project builds.